Store slots on the data model are typed as generic FolderNode entries that expose a loosely named value field. Because of that, callers such as the sticker loader can't tell that a store holds exactly one child. The single-child stores should be typed to say so. Their contents should be reached under a name that matches that meaning, and every caller should keep working.

Right now LoadStickersTask walks two stores in a row. It takes dataModel.serialisedStore as a FolderNode.Entry, calls ensureEntry, and casts its value to FontAndImageBookFile. Then it does the same with that file's imageBookDataStore to reach a SerializedObjectFile holding the ImageBookData. The store fields are being retyped to FolderNode.SingleChildSet, which exposes its child as entry rather than value. This file therefore has to change its declared types and read entry in both places. Keeping the old Entry type as a facade would hide the single-child meaning, which is what the retyping is meant to make visible, so I'm updating the call sites instead.

I keep the ensure-before-read order, since entry is probably unset until ensureEntry runs. The same change is needed in ModelCleanupTask for trashStore and backupsStore, in CacheViewModel for documentsStore, and probably in other callers. The cacheSizeOption value now needs an explicit String cast, so that field's type probably changed as well, which is worth checking. A test should load stickers through both nested stores and confirm the ImageBookData comes back the same as before.